On the user space profile screen, the follow button's PAG animation should now be played by an image-based PAG view instead of the current surface-based one. It still has to play once after a successful follow and hide the button when it ends. Separately, actions queued before the fragment's view is ready should go through the base fragment's shared "created" state and queue. A private duplicate of that logic in this screen is fragile and can drift out of sync.

Today the follow button, mBinding.adFollow, is set up as a PAGView. It gets an anonymous PAGView.PAGViewListener whose onAnimationEnd calls updateFollowVisibility(true), and it plays with setRepeatCount(1). The other callbacks are empty. The layout widget type is changing to PAGImageView, probably in the layout file and in the custom view behind adFollow. So the listener must become PAGImageView.PAGImageViewListener with PAGImageView? parameters, and the import must switch too. The callback set is the same (start, end, cancel, repeat, update), so I only change the types. setPathType and setRepeatCount stay as they are. I still need to check that the custom view backing adFollow actually exposes addListener with the image-view listener type after the swap.

pendingAction currently checks an isBindingReady flag and appends to a pendingActions list. I'll switch it to isCreated and onCreatedActions, which I expect the base fragment now provides and drains once the view is created. Whatever local isBindingReady/pendingActions fields and flushing code remain in this fragment then need removing or redirecting. Otherwise queued actions could run twice or never.

Edge cases: a follow result that arrives before the view exists must still be queued and run once the view is created. The animation end must still hide the button only after a single playthrough. A test should check that an action queued before creation runs exactly once after it. It should also check that a successful follow plays the animation and then calls updateFollowVisibility(true).